The date pickers in the dialogs still reach their day-boundary helpers through the DateHelper holder in app.binding2. The day-boundary helpers are being made top-level functions in that package, so DateTimePickerDialog and DatePickerDialog should use them directly. Picker limits must stay the same.

DateTimePickerDialog sets the picker's minimum with DateHelper.getStartOfDay(), so today is the earliest selectable moment. DatePickerDialog caps its picker's maximum with DateHelper.getEndOfDay(). The day-boundary helpers are becoming package-level functions in app.binding2. That means these call sites have to import getStartOfDay and getEndOfDay directly. Once DateHelper no longer carries them, each call drops the qualifier. I am not adding a local wrapper or keeping a forwarding shim on DateHelper, because that would leave two ways to reach the same thing.

The behaviour has to stay identical. The no-argument call must still mean "now", the start of the current day for the minimum and its end for the maximum. Other callers of DateHelper elsewhere probably need the same update, and I still need to check them. A test should pin down that the top-level functions return the same midnight and end-of-day values the old helpers did.